The custom view classes (UPlainView, ULinearLayout, UCheckBox, UTabLayout and others) report analytics problems through the general-purpose logging package. One of them, ULinearLayout, even uses a different logger class from the rest. These reports include visibility-tracking failures, the duplicate-events warning when analytics is enabled inside an adapter view, and the `hasOnClickListeners` caveat. Because they are scattered across generic logs, they are hard to find and monitor. These analytics-related diagnostics should be routed uniformly through the monitoring module's analytics logging, with the same messages, so they can be tracked together.

In UPlainView, analytics diagnostics currently go to `logging.Logger`. The visibility flow's `catch` calls `Logger.error(error, "Error tracking view visibility for analytics")`. `setAnalyticsEnabled` calls `Logger.warn` when `isInAdapterView()` is true. `hasOnClickListeners` calls `Logger.warn` about the internal RxView clicks implementation. The sibling views use the same pattern, and ULinearLayout uses `Logger2`. Nothing ties these messages to analytics, so they end up mixed in with general logging.

I plan to swap every one of these calls for `monitoring.AnalyticsEventLogger`, keeping the method names and message text as they are, and to import `monitoring.Monitor` next to it. The less disruptive option would be to keep `Logger` and add a tag or prefix. But that would leave ULinearLayout's `Logger2` as an outlier and still wouldn't send these events to the monitoring side. I need to check whether `Monitor` is actually referenced in each file, since an unused import would probably cause lint warnings.

The new logger has to support the same calls the views make today. That means `error(Throwable, String)` and `warn(String)`, plus `log(String)`, because USwipeRefreshLayout calls `log` in `hasOnClickListeners`. The edit covers every U-prefixed view that currently imports `logging.Logger` or `Logger2`, including the ones not covered above. The `catch` operator behaves the same with either logger: it still ends the visibility flow after reporting. Tests should pin down three things. A throwing visibility pipeline should report one error with the exact message. Enabling analytics on a view inside an adapter view should emit the warning. Calling `hasOnClickListeners` should emit its warning and still return the superclass result.